In the list editor, a source with no key columns holds only one row, because its filter is its key. Today the "Dodaj" button is still offered once that row exists. A user can then try to add a second row that cannot exist. The button should only appear while such a list is empty. Lists with keys should keep offering it as before.

Today the "Dodaj" button is created in the button panel whenever newAllowed is set. It is added straight to the panel, with no reference kept. Nothing checks what the source can hold. reload() clears the rows, reads them again, shows any failure and fires fireTableDataChanged. It never touches the buttons. A source whose getKeyCount() is zero can only ever have one row, so after the first add the button invites an impossible insert. I'll keep the ActionButton in a field and set its visibility at the end of reload(): visible when source.getKeyCount() > 0 or rows is empty. I prefer hiding the button to rejecting the add inside add(), because the user shouldn't be offered an action that can only fail. reload() is the right place because it probably runs after every add and delete, and it also runs on first load.

Edge cases: when newAllowed is false the field stays null, so I guard against that. If reading fails, rows stays empty, so the button shows. That seems acceptable. The comment on reload() should mention the rule. In the test, after adding the comments row, I'll assert that "Dodaj" is no longer visible.